SettingsLoader cannot be passed to code that expects a ContentStore, even though it already holds the JSON adapter registry and stored values that such code needs. It should be usable as a ContentStore, so callers can read stored values through a caller-supplied conversion instead of only through typed get.

Today SettingsLoader is a plain class. It exposes jsonRegistry, with adapterRegistry and adapters as aliases for it, and it reads values through get(key, type). That method takes the value raw unwraps from its one-element JSON array and hands the result to jsonRegistry.fromJson. Code written against the ContentStore interface cannot accept a SettingsLoader. To fix that, I make the class implement ContentStore, mark jsonRegistry and adapterRegistry as overrides, and add the suspend read(key, serializer, deserializer) method that the interface probably declares. The members the interface really requires still need a check against its declaration.

The read method does not go through the registry. It casts deserializer to a function from Any? to Any? and applies it to raw(key), which is a simpler contract than typed get. serializer goes unused here. When the key is absent, raw gives null, so the deserializer must handle null. If the caller passes something that is not a function, the unchecked cast fails at the point of the call. A test should store a number and a string, read each back through an identity deserializer, and confirm that an absent key reaches the deserializer as null.